The focus-change router is hard to read. Its companion constants are named CMA_REG_FULL_NAME and CLIENT_PURPOSE, but the branches they select open a date picker or set an initial date. The casted target in every branch is a one-letter `t`. Someone reading or extending this class can easily wire a listener to the wrong field. I want names that match what each branch really handles, with no change in behaviour. This fits the broader renaming cleanup across the app.

The router switches on an integer `kind`. Kind 0 is the note field: on focus it marks NOTE as the selected input field on the activity editor, and it scrolls to the personal note only while the keyboard helper reports the keyboard visible. Kind 1 casts to CmaCustomRegistrationActivity and calls `presenter.showDatePicker()`. Kind 2 casts to ClientBasicInfoFragment and calls `presenter.setInitialDate()`. The fallback branch opens a date picker on the professional profile editor. The constant names for 1 and 2 suggest a full-name field and a purpose field, which doesn't match these date actions. That mismatch is the real hazard.

I'll rename the constants to describe the date-bearing fields they serve: a registration date for kind 1 and a client birthday for kind 2. The birthday reading of `setInitialDate` is my inference. I'll keep the integer values 1 and 2 so any stored or passed kinds still route the same way. I'll also replace the generic `t` with `activity` or `fragment`, depending on what each branch casts to. I'm not turning this into a sealed class or separate listeners. That would be a larger structural change, and the aim here is readability only.

Every call site that refers to the old constant names has to move to the new names. Those call sites probably live in the registration activity and the client fragment, and I still need to look for them. Because the logic is untouched, a test only needs to pin the routing: each kind with focus gained calls the expected presenter or scroll method, and losing focus does nothing.